The sign-up prompt binding sets colours, the status greeting string and its id-to-slot table using bare integer resource ids such as 2131099655 and 2131362156. Nobody reading these can tell which colour, string or view they mean. They also break silently if the resource table is regenerated and the numbers shift. The same problem exists across other binding classes. I want this binding to refer to its resources by name. Its behaviour must stay exactly as it is today.

Right now, when the account state changes, the binding picks one of two colour ids for both the root layout and the toolbar, depending on `active`. It toggles the avatar, background and logo visibility. If `name` is not null, it formats the greeting through a string id. A companion `init` block fills `kernel` with five raw view ids mapped to slots 10 to 14. Slot 13 is the EpoxyRecyclerView handed to the superclass. Every one of those ids is an opaque literal, and they only stay correct while the generated resource numbering stays the same.

The fix is to swap each literal for its `R` reference and touch nothing else. That means `R.color.sign_up_prompt_binding` and `R.color.option_constants_fifth_option` for the two colours, `R.string.sign_up_prompt_binding` for the greeting, and the matching `R.id` entries for the slot table. I could pull the shared colour choice into a local value, since the comment says the header and toolbar always switch together. I will leave that alone so this stays a pure renaming. The slot numbers and the null-name behaviour, where the previous greeting is kept, stay as they are.

The main risk is mapping a number to the wrong name. Some ids are shared with other bindings; for example, `R.id.connection_status_binding_impl` is also used in the connection status binding. I need to confirm that each named resource really exists in the resource files and resolves to the old value. A test should pin down the resolved values: the two colours, the greeting format with a name, the unchanged text when the name is null, and the view found at each slot from 10 to 14.